When the system recreates the follow-up edit screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its follow-up or its activity reference and fails as soon as it uses them. The screen should survive recreation with the same follow-up loaded. Separately, re-adding a document that was just removed from a follow-up should keep that document on the follow-up rather than dropping it when the follow-up is saved.

Right now the factory methods set the `context` and `followUp` fields directly on the new instance, and the no-argument constructor does nothing. When the framework rebuilds the fragment, it calls that constructor and restores only the arguments bundle. Both fields are therefore null and the first use of `followUp` or `context` crashes. The fix is to store the follow-up in the arguments in both factories under a "followUp" key, relying on `AnodeObject` being serializable. In `onCreate` I restore `followUp` from the arguments and take `context` from `getActivity()` cast to `FollowUpsActivity`. I am not trying to serialize the activity, which would not work. The fields can still be assigned in the factories, but `onCreate` now overwrites them, so there is one source of truth. I am applying the same pattern to the sales opportunity, user profile and resource detail fragments.

The second issue is in `addDocument`. When it finds an existing item with a matching document id, it only replaces the context and returns. If that item had been marked for deletion earlier, it stays marked, and the re-added document disappears on save. Clearing the flag with `setDestroyOnSave(false)` fixes this while still avoiding a duplicate item. A test should recreate the fragment from its arguments alone and check that `followUp` is populated. A second test should remove a document, add it again, and confirm the follow-up still has a single item for it and that the item is not marked to be destroyed.